When a logo is picked in the sticker picker opened from TrialActivity or EditorActivity, it shows on that screen's StickerView and can be selected. Tapping its delete icon should remove it, but today that action fails on these screens. Deleting should work there just as it does in StickerActivity, so users can remove a logo they added by mistake.

When the delete icon is tapped, StickerView removes the entry at Share.STICKER_POSITION from a set of parallel lists: StickerActivity.drawable_sticker, Share.FONT_TEXT2, and the progress and opacity lists. The comment says these lists are indexed like mStickers. They are kept for StickerActivity's own stickers, so on a screen StickerActivity never ran for they probably hold no matching entry. The first remove there probably throws before the sticker is taken out of mStickers. The logging right after still reads drawable_sticker.size(), so the lists seem to exist. They just don't line up with this view's stickers.

I want to skip those removals whenever StickerActivity has not set up the screen. I'll use StickerActivity.spacingView being non-null as the sign that it has run. That is probably set only in StickerActivity, but it still needs a look. Checking only the list sizes looks simpler, but it could drop an unrelated entry left over from an earlier StickerActivity session. The logs and the drawable_sticker.size() == 0 branch that follow stay as they are. I still need to check that this branch does nothing harmful on the side screens. The test adds a step to pickedStickerShowsOnStickerView. It draws the view, taps the top-left corner from getMappedBoundPoints, where the delete icon sits, and asserts that mStickers is empty.